The title bar holder implements a project-local binding interface and can only be built by hand from views the caller has already found. Screens want to use it like the other view holders: as a standard AndroidX ViewBinding, created directly from the inflated layout root. If the title view is missing, it should fail with an error that names the missing id.

Today TitleBarBinding implements ui.BindingRoot. It holds a ConstraintLayout rootLayout and an AppCompatTextView titleText, both set in the constructor, and a final getRoot returns rootLayout. Nothing in it inflates or looks up views, so every caller has to find titleText itself. The sibling holders, such as DailyForecastBinding, ListFrameBinding and MainWeatherBinding, are moving to androidx.viewbinding.ViewBinding in the same effort, so this one should follow the same shape instead of keeping its own interface. I'm dropping the redundant final on getRoot, since the class is already final.

I'll add a static bind(View) that looks up R.id.titleText with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I use a labelled block that records the current id, matching the siblings, so a failed lookup can report which view is missing. On failure it throws a NullPointerException. The message is Logger.decode("", "") followed by the resource name from getResourceName. I keep that message form the same as the siblings.

Edge cases: a root that is not a ConstraintLayout raises a ClassCastException instead of the reported error. Callers that still reference ui.BindingRoot probably need a look.

A test should check two things. Binding a view that has the child returns the same root and child instances. A view without the child throws a NullPointerException whose message ends with the titleText resource name.